Screens build their GridBag layouts through a small shared helper, but every caller has to create a throwaway instance of it first. The filter dialog does this, and so does the move list panel. The helper carries no state, so these instances are pure noise. They suggest the helper has per-object behaviour it doesn't have, and they add a line of ceremony to every layout routine. I want layout code to call the helper directly, with no instance. The resulting windows must lay out exactly as they do now.

Right now `initFrame` in FilterFrame opens by creating a local `Constrain ctn`. It then routes every placement through `ctn.constrain(...)`. That covers the three checkbox/text-field pairs for moves, ECO and opening, the variation label and field inside `pp`, and the player pair. It also covers the Execute and Close buttons in `bp` and the two top-level panels added to the frame itself. The object is never used for anything but those calls, and it is never stored or passed anywhere. Its only role is to be the receiver of a method that evidently doesn't need one.

The cause is that the helper's `constrain` methods are instance methods, so Java forces callers to hold an object. I want the helper's methods to be static. Then each call site can say `Constrain.constrain(...)` and the local variable goes away. This is the cleanest fix the code points to. One alternative is to keep the instance and share it, say as a field or a singleton. That would still pretend there is state where there is none. Another is to inline the GridBagConstraints setup at every call site. That would explode the long argument lists into many assignments and throw away the helper's whole point.

Two overloads are in play here. One is the full form, which takes grid position, span, fill, anchor, weights and four insets. The other is the short form used for `pp`, which takes only the container, the component, position and span. Both have to become static, or the short call on `pp` at row 6 won't compile. I need to look at the helper class itself. I should confirm it has no fields that either overload reads or writes. If it did, making it static would change behaviour or introduce shared mutable state. I expect it simply builds a fresh constraints object per call and hands it to the container's layout, but I'll check rather than assume.

Other call sites have to move too. ChessMoveList's constructor creates its own `Constrain ctn` to place the canvas and the vertical scrollbar. It gets the same treatment. Calling a static method through an instance reference still compiles in Java, so missed callers wouldn't break. But leaving them would keep the misleading pattern alive, so I'll search the project for every `new Constrain()` and convert them all together. I'm not going to make the helper uninstantiable in this change. Doing so would turn any straggler into a compile error, which is a separate decision.

Everything else in `initFrame` stays as it is. That includes the single GridBagLayout `gl` shared by the frame, `p`, `pp` and `bp`, every grid coordinate, fill and anchor, the weights of 1.0 and 0.0, the insets of 2, and the later code that sets the current filter. Sharing one GridBagLayout across several containers is unusual. Touching it here would mix a layout change into what should be a behaviour-neutral cleanup, so I leave it alone.

Verification is mostly about showing that nothing visible moved. The project must compile with the helper's methods static and no remaining references to a `ctn` local. The filter frame should still show the checkboxes and fields in rows 0 through 8, with the variation row nested at row 6 and the two buttons side by side below. The move list should still put the canvas at the left with the scrollbar stretching vertically beside it. A simple check is to open both windows before and after and compare the component bounds.